The shared toast in ToastHelper holds on to whatever Context was passed when it was last created. Often that is an activity, so a finished activity stays in memory for as long as the toast survives. Reused toasts should keep no activity alive and should show the same messages as before.

Right now ToastHelper keeps one static Toast, lastToast, so a new message replaces the visible one instead of queueing behind it. When lastToast is null, or when the probe on getView().isShown() throws, it calls Toast.makeText with the ctx the caller passed. Callers pass activities, so the static field ends up pointing at that activity's context. The activity cannot be garbage-collected after it finishes, and later calls from other screens reuse a toast tied to an activity that is already gone.

I could clear the field in every onDestroy or store a weak reference, but the toast only needs a context to be created. Passing ctx.getApplicationContext() in both makeText calls fixes it at the source and keeps the reuse logic as it is. I also need to correct the field's comment, which says it keeps the last creator's Context. The setText reuse path stays as it is. A test should check that the toast's context is the application context after a call made with an activity.